Sending more than one app at a time from the Apps tab loses apps on the receiving side. Every installed app's APK is called base.apk, and the receiver names each incoming APK from that name plus the current time in milliseconds. Two APKs that arrive within the same millisecond get the same name, so one overwrites the other and both history entries point at one file. Photos and videos are named from the time alone and can collide the same way. Each received file should be saved as its own file, and the transfer tests should cover sending two apps at once.

The current test installs one app whose APK is apps/base.apk, sends it from tab 3, and checks that the peer's history has an "app" entry. It also checks that the saved name matches base followed by digits and .apk, and that the bytes are equal. With a single file the naming never collides, so the test cannot catch the real problem. In MainActivity's receive loop, an APK's name is split on ".apk" and rebuilt as the prefix plus System.currentTimeMillis() plus ".apk". The .mp4 and .jpeg branches use the millisecond value alone. Several files read in one batch can land in the same millisecond and get identical paths.

The fix is to add the loop index i, which already indexes files[i], to each generated name, joined with an underscore. Within one batch that makes names unique whatever the clock does. A counter or a file-exists probe would also work. The index is already in scope and costs nothing, and keeping the timestamp still separates one batch from the next. I apply the same suffix to the mp4 and jpeg names, since they collide the same way.

For the test, two apps need APKs both named base.apk, so I put each in its own folder, apps/<packageName>/base.apk. A small helper installs an app with a given size through the shadow package manager and returns its file. I use 600 and 650 bytes so each received file can be matched to its source by length. In the apps list I click every row whose package starts with "com.example.", rather than searching for one package. That way I don't depend on row order.

Waiting is the delicate part. I poll MainActivity.histories for received entries ("Đã Nhận") whose file is "app", rebuilding the list on each check, until there are exactly two. Then I assert that the two paths differ. I also assert that their lengths add up to 1250, because an overwrite would leave both entries on one file, so the lengths would add up to 1200 or 1300. Each name must match base, digits, underscore, one digit, .apk, and each file's bytes must equal the matching source APK. The single-digit index is fine for two files.

The other files in the project change too, but they don't touch this test. The test should pin down that two same-named APKs produce two distinct files with intact contents, and that the new naming pattern holds.